The helpers `hashByString` and `gotoProListMaterialActivity` are being changed from Kotlin extension functions to plain top-level functions, so that they can be called more easily, including from Java. This material helper file still calls them in extension style (`url.hashByString()`, `context.gotoProListMaterialActivity(...)`) and no longer compiles. Its call sites need updating while the cached file names and the navigation stay exactly the same.

This file calls the two helpers with receiver syntax. In `clickMaterialProduct` the fallback branch uses `text.context` as the receiver to open the material product list with `bean.sellmaterialid`. `checkMaterialFileIsExists`, `downloadMedia` and `downloadOnlyOne` all build the local file name as the url's hash plus `fileSuffix` under `AQ_IMAGE_PATH`. Once the helpers take their former receiver as an explicit first argument, every one of these calls has to pass it. I could keep thin extension wrappers so the call sites stay as they are, but that leaves two ways to call the same thing, and the point of the change is one plain function. So I rewrite the calls to `hashByString(url)` and `gotoProListMaterialActivity(text.context, bean.sellmaterialid)`.

The key point is consistency. The comment in `downloadOnlyOne` says a file it saves is found as cached later only if the same suffix is passed, because `downloadMedia` and `checkMaterialFileIsExists` build the same name. All three places must therefore change together and pass the same argument they used as receiver before. Otherwise cached images or videos stop being recognised and get downloaded again. Other files probably call these helpers too and need the same update, which still needs a search. A test should check that the hash-plus-suffix name for a given url is unchanged, so that `checkMaterialFileIsExists` still reports a file saved by the download path.